The WeChat mini-program sharing and launch code sets miniprogramType to a bare 0 with only a comment saying it means the release version. Readers have to trust the comment. The literal should be replaced by the SDK's named value, so the intent is checked by the compiler and easy to read.

In WeChatMiniProgramSharing, two places set the mini-program type to the literal 0, each followed by a "正式版" comment. One is the WXMiniProgramObject built for sharing. The other is the WXLaunchMiniProgram.Req used to launch. The value is correct, but nothing ties it to the SDK's meaning. The same magic-number habit runs through the other wrappers: the share scene, the WXEntryActivity and WXPayEntryActivity response types, the pay error codes, the screen orientation and the printer connect codes. I want to clean them up together. The related files get matching edits, including any imports they need, such as ConstantsAPI and SendMessageToWX.

Each class declares its own release constant, so I use the one that matches the object I'm building: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for sharing and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for launching. The odd spelling "MINIPTOGRAM" is the constant's actual name, so I keep it as is. This should be a pure refactor with no change in behaviour. The constant should resolve to the same 0, though I'd confirm that against the SDK version in use. A test can simply assert that both built requests still carry type 0.